The cart item base class in com.lorlator.cart still depends on types that have been replaced or moved elsewhere in the codebase. The category type, the price-context map value, the priced output element, the amount wrapper and the rounding helper it uses no longer line up with what other modules now use. Callers such as the checkout payment handlers already build amounts as LocalizedText keyed by InvoiceKey. CartItem needs to be brought onto the same current types so the module compiles and interoperates with those callers. Its existing behaviour should not change.

Right now CartItem stores a category of type Category. It rounds the adjusted amount in its constructor with a plain Rounder. It declares abstract priceFor and priceForMap methods that return Element, and priceForMap takes a Map of PriceContext. toAmount wraps the extra amount and the pricing InvoiceKey in an Amount. Around it, the payment handlers now build subtotal and total as LocalizedText from a double and an InvoiceKey. The transcript pages have also moved to the newer view and content packages. CartItem is one of the places left on the old imports, so it no longer fits.

I'll move the category field, constructor parameter and getCategory return type to Action. I'm keeping the field and accessor names as they are so call sites only need their types adjusted. Rounding in the constructor goes through MoneyRounder, still applied to adjustedAmount only. extraAmount stays unrounded as before. The priced outputs become JsonValue, and the map parameter becomes Map<String, FieldValue>. toAmount keeps its name and its final modifier, and returns a LocalizedText built from the same extra amount and pricing key. That matches how CoursePaymentHandler builds its amounts. I'm not renaming toAmount even though the return type changes, because renaming would ripple into every caller for no gain.

Every concrete subclass has to change its priceFor and priceForMap signatures, and every constructor call has to pass an Action. Code that reads getCategory or toAmount probably needs its types adjusted too. Those places still need a look across the project. Tests should pin two things. The constructor must still round adjustedAmount the same way under MoneyRounder. toAmount must carry the unrounded extra amount together with the given InvoiceKey.